In the add-instance wizard, saving removes tags before checking whether the registration status window is open and before validation. A save that is skipped, or that fails validation, still loses tags. Tags should be removed only when the save actually proceeds.

Right now onDoSave calls removeTags() as its very first step. Two checks follow it. The first is the early return when WebUtil finds "registrationStatusWindow" still open on the desktop. The second is validate(), which throws on failure and aborts the save before anything is sent. So the tag removal happens even on paths where nothing gets saved. The existing comment even admits that it runs on calls that return early. That is the bug. An ignored duplicate onDoSave event, or an invalid form, still strips the tags, and that side effect is probably not recoverable for the user.

The smallest fix is to move the removeTags() call to just after validate() succeeds. At that point the save is committed and SQLelementsInstance is about to be built. I could instead guard removeTags() with its own copy of the window check. But that would duplicate logic and would still miss the validation failure. Moving the call covers both cases with one ordering change.

I should still check whether removeTags() mutates state that validate() reads, because that would change what validation sees. Tests should pin down three cases. With the status window open, tags stay. With validate() throwing, tags stay. With a successful save, tags are removed.